The touch handling in the offline game board reads and writes button state as bare numbers: 1 for a button that is ready to press and 10 for a double or split button that is disabled or already used. Readers have to rely on nearby comments to learn what those numbers mean, and the same values are repeated across the other game board views and the message handler. Every one of those sites in the offline board should say what it means by name. Game behaviour must not change at all: taps, releases and disabled buttons should work exactly as they do now.

Today the onTouchEvent code in GameBoardViewOffline works on ButtonControl.state as a plain int. On press, double and split only go down when their state equals 1. On release, a tapped deal, clear, chip, stand, hit or insurance button is set back to 1. A double tap checks for 10, returns early if it finds it, and otherwise sets 10 so a second double cannot be posted. A split release that finds 10 is swallowed. The "release other controls" blocks reset every visible button to 1, but they skip double and split when those hold 10. So 1 and 10 carry the whole enable and disable logic, and only the comments explain them.

The trouble is readability and drift. The same two numbers appear in GameBoardView's hit helper, in GameBoardViewTour, and in GameHandler, and nothing ties them together. A mistyped 10 or a new state value would fail silently. I want ButtonControl to own named values, NORMAL for 1 and INACTIVE for 10, and each comparison and assignment in this file to use them. The related changes elsewhere already take that route: GameBoardView's hit check becomes state != ButtonControl.INACTIVE, GameHandler resets to ButtonControl.NORMAL, and GameBoardViewTour swaps visibility == 0 for View.VISIBLE. So this file should follow suit and not invent anything of its own.

I am choosing int constants on ButtonControl over an enum. state is an int field compared and assigned in many places, and GameHandler still compares it with a literal 2 that I am leaving alone. An enum would force every one of those sites, the drawing code, and whatever else reads state to change in one step, and it would take real care to keep the current behaviour. Named ints of the same value are a pure rename: the compiled comparisons are identical, so the risk is close to zero. I will check that the constants are declared as static final ints with exactly the values 1 and 10. If they are not, the disabled double and split would start taking presses, or released buttons would draw wrong.

Edge cases are mostly about keeping the asymmetry intact. The release reset for double and split must still test != INACTIVE before writing NORMAL. If that guard is lost, a used double would come back to life on the next finger-up. The early return true on a double or split found in INACTIVE must stay before any flag is set. I am not touching the hit-box bounds, the visibility checks that already use View.VISIBLE, or the locking. The existing comments still speak of "state 1" and "state 10". They stay accurate as long as the values hold, though they could later be reworded to use the names.

Beyond this file, the constants have to exist on ButtonControl. The sibling views and GameHandler need the same treatment so the numbers are not half-replaced. Whoever sets 10 outside touch handling, probably updateControls, as the split comment suggests, still needs a look, so that it uses INACTIVE too.

Since nothing should behave differently, tests should pin the current rules. A press on double or split counts only while it is NORMAL. A completed double leaves the button INACTIVE, and a second tap returns without setting doubleTapped. A split release while INACTIVE does nothing. A release resets the other visible buttons to NORMAL but leaves an INACTIVE double or split as it is. A simple assertion that NORMAL equals 1 and INACTIVE equals 10 would also catch accidental renumbering.